On the account settings screen, the notifications and biometrics switches react whenever their checked state changes, including when the screen itself sets that state while showing or refreshing the current settings. This can pop up enable/disable dialogs, the notification permission prompt, or flip the biometric-auth preference without the user touching anything. Only a real user tap on a switch should trigger these actions; a state set by the screen's own binding should just update what the switch shows.

SettingsCheckListener wraps the fingerprint controller and a switch index (0 for notifications, 1 for biometrics). Its onCheckedChanged currently acts on every call, whatever the source: for biometrics it calls toggleBioauthPreference or showEnableBioAuthDialog, and for notifications it picks between showEnableNotificationSettingsDialog, showNotificationPermissionPrompt and showDisableNotificationSettingsDialog. The CompoundButton argument is never looked at, which is why the tests can pass null. The problem is that Android calls the same listener when code sets the checked state, so the binding that reflects stored settings onto the switches probably drives the same dialogs and preference writes as a tap.

I could unhook the listener around every programmatic set, but that puts the burden on each place that binds the switch and is easy to forget. Instead I'll have the binding mark the switch when it sets the value, probably through a view tag, and have the listener look at the button it receives and return early when it carries that mark. That keeps the rule in one place. The mark has to be cleared once the binding finishes, or later genuine taps would be ignored too.

Because the listener now reads the button, passing null no longer makes sense and would probably throw. In the existing tests I'll hand it a plain, unmarked Switch built on the Robolectric application context, through a small helper that stands for a user tap, and keep all current expectations unchanged. A further check worth adding is that a marked switch produces no recorded calls and no preference change, and that the binding code setting the switches is updated to apply and clear the mark.